Across the app and its tests, results of findViewById are still cast explicitly to ListView, TextView, CheckBox, RecyclerView and similar types. Since the generic findViewById infers the target type, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone throughout, the chat list tests included.

In the chat list tests, the lookups of R.id.chat_listview on the chats activity and of R.id.list_view on the search activity are cast to ListView even though they are assigned straight to ListView locals. findViewById is generic in the SDK we compile against, so the compiler infers the type from the assignment target, and the cast does nothing. The values are then captured by the await lambdas, which is fine: the locals stay effectively final and their declared type does not change. I will drop the casts and leave the declarations alone, rather than switching to var or pulling out a helper.

One case needs care. Where a cast feeds a method call directly instead of an assignment, it stays. An example is the ((TextView) ….findViewById(R.id.textiview_chat_name)).getText() chain, because there is no target type to infer from. The same sweep applies to the other tests and to source classes like FileListFragment, FileExplorerFragment and ChooseParentOrgActivity, wherever the result is assigned to a typed variable or field. Nothing new needs testing. The existing tests should compile and pass unchanged.